The suggestion logic in TemplateViewModel reads its preferences through a set of duplicate "2"-suffixed accessors (alreadySuggestModel2, dontSuggestForever2, dontSuggestToday2, suggestTime2). These only forward to the real preference properties, which adds indirection and makes it harder to see which stored value is used. The preference shim should be cleaned up so that callers use the real properties directly. The suggestion behaviour must not change.

Today the view model reads the stored JSON id list through prefs.alreadySuggestModel2, parses it with Gson and appends pId only when it is absent. It then returns early if dontSuggestForever2 is set. Otherwise it checks ShanghaiTime.instance.isToday(suggestTime2) and, on the same day, returns if dontSuggestToday2 is set. Each of these "2" names is a one-line getter in the accessor shim that forwards to alreadySuggestModel, dontSuggestForever, dontSuggestToady and suggestTime. So I can switch the call sites to the underlying names and delete the wrappers without changing any value that is read. The awkward part is dontSuggestToday2: it maps to the misspelled dontSuggestToady, not to a correctly spelled property. I use dontSuggestToady as it is, because that is the property the wrapper reads and it is already imported here. Renaming it would touch the stored preference key and is a separate job.

The imports move from the "2" names to dontSuggestForever and suggestTime. alreadySuggestModel and dontSuggestToady are already imported. In the same pass I drop the other unused getX2 helpers from the shim, such as getAvatarGroup2, getTdid2 and getRecommendPosition2, and keep the ones that still have callers. Those other callers still need a look before anything else is removed, or the build breaks. A test should pin down three things. The id list is recorded even when the function returns early. A duplicate pId leaves the stored string unchanged. The forever and same-day flags still stop the request.